Several routines in ArchiveTools crash before they finish. The in-place reversal of two-element int arrays reads past the end, and the arrays meant to hold excluded candidates are created with negative sizes. As a result the demo output after these points never prints. I want every routine to run to completion, reversing each pair correctly and filtering candidates without throwing.

In three places the code builds a two-element `pair` array and reverses it with a loop that starts at `start = 0`, stops when `start <= end` fails, and swaps `pair[start]` with `pair[end]`. `end` starts at 2, which is past the last index, so the first swap reads `pair[2]` and throws an index-out-of-bounds exception. `right` is also 2 next to it and probably serves as the same "last index", so I set both to 1. With `end = 1` the loop swaps indices 0 and 1 once. Then `start` becomes 1 and `end` becomes 0, and the loop stops. A two-element array reverses correctly, and no middle element gets swapped with itself. I keep the loop as it is instead of rewriting it around `pair.length - 1`, so the fix stays small and matches the rest of the file.

Separately, `excluded` is allocated as `new int[-3]` and `new int[-480]`, which throws a negative-array-size exception at once. The positive sizes 3 and 480 fit next to `kept`, which has sizes 12 and 481. I still need to check that the exclusion loops index within those bounds. A test should run each routine end to end without exceptions. It should check that {985,67}, {74,156} and {500,327} come out reversed, and that the kept candidates leave out the excluded ones.